The video picker screen crashes or misbehaves in several ordinary situations. Picking a file that the media store does not serve, such as a Downloads document, a row that no longer exists, or a result with no Uri, should show "File format is not supported" instead of crashing. Tapping an editing card (trim, crop, add audio, add video, speed, stickers, convert) with no video chosen should say "Please pick a video first" and do nothing else. A recent video that has been deleted should not replace the current choice. Cancelled permission prompts must not crash, and the player must not leak.

Today the Recent row handler writes `getRecentVideoUri()` straight into `videoUri` and only afterwards checks whether a path resolves and the file exists. When the recent video has been deleted, the check fails, but `videoUri` has already been overwritten with a stale or null value. So a bad Recent tap silently replaces whatever the user had picked. I will keep the candidate in a local `recentUri` and assign `videoUri` only once the path is non-null, the Uri is non-null and the file exists. The existing failure branch probably shows the "No recent video found" message, and it stays as it is.

`getPathFromUri` queries the resolver and reads the `DATA` column with no guard. It throws when the Uri is null, when the provider returns a null cursor, when the column is missing, or when `moveToFirst` finds no row and `getString` reads out of bounds. Checking each of these separately would scatter tests across the method. I would rather catch `RuntimeException` and return null, and leave the existing `finally` to close the cursor. Returning null pushes the problem to `onActivityResult`, where `FilenameUtils.getExtension(...).equals("mp4")` would then throw. Flipping it to `"mp4".equals(...)` makes a null path fall through to the existing not-supported branch, which probably shows "File format is not supported".

The editing cards all funnel through `handleAction`, which goes straight to permission checks and then opens dialogs or starts activities whether or not a video exists. I will return early with a "Please pick a video first" toast when `videoUri` is null. Actions that obtain a video must still pass: 0, `ACTION_PICK_VIDEO`, `ACTION_CAPTURE` and `ACTION_GALLERY`. A blanket null check at each card's click listener is the other way to do this, but one guard at the shared entry point covers every card. I still need to confirm that 0 is really the no-action value used by the permission retry path. Separately, `onRequestPermissionsResult` indexes `grantResults[0]`, and that array is empty when the system cancels the request, so I will return when it is empty.

The player also leaks. The picked-new-video path calls `ExoPlayerFactory.newSimpleInstance` over the old `exoPlayer` without releasing it, and nothing releases it when the activity is destroyed. I will release before reassigning and add `onDestroy` to release it. This assumes `exoPlayer` is always initialised by the time either runs, which probably holds because it is set up during creation, though I should confirm that.

The tests need to hold a controller for the activity so it can be driven through its lifecycle, including destroy. They should pin three things. First, a Downloads document Uri, a media-store Uri for a missing row (id 999), and a null Uri each produce "File format is not supported" when returned from the gallery row. Second, after deleting the stored recent video, tapping Recent reports "No recent video found". Third, every editing card then toasts "Please pick a video first", opens no dialog and starts no activity.